When the APM module isn't in use, user login, role login and perf stream flushing still pass their data to APM. They should do nothing in that case. That keeps games without APM from doing needless work or touching an uninitialised APM layer.

Right now onUserLogin and onRoleLogin only skip a call when the new id repeats the last one. onUserLogin compares against lastUserId and onRoleLogin against lastRoleId, and a null id never counts as a repeat. flushPerfStream only bails out when perfStreamConfig is empty. None of the three asks isUsingApm(), so without the APM module they still update lastUserId or lastRoleId and go on to forward the data. I'm adding the isUsingApm() check to the existing early-return guard in each method rather than wrapping the callers. These are the places where data leaves for APM, so one guard per method covers every caller.

One side effect matters. Because the early return happens before the assignment, lastUserId and lastRoleId stay untouched when APM is off. I extend the onUserLogin doc comment to say nothing is passed on without APM. Other files change at the same time, but how APM gets enabled, and whether isUsingApm() can flip at runtime, still needs a look. Tests should pin three things. With APM off, no forwarding happens and the last ids don't change. With APM on, repeat skipping works as before, including null ids. With APM off, flushPerfStream returns early even when a config is set.